The sticker component item refers to its label string through a `R$string` class import rather than the generated `R` class. This does not fit how Android resources are normally referenced and is likely to break compilation. The sticker options label should resolve through the standard resource class.

StickerComponentItem imports `com.cv.docscanner.R$string` and passes `R$string.sticker_options` to the `StickerComponent` super constructor in both of its constructors. The `$` form is the binary name of a nested class. Java source normally reaches the generated resource IDs as `R.string.x` through the `R` class, so this import probably does not resolve at compile time. It is also unclear why it was written this way. The fix is to import `com.cv.docscanner.R` and use `R.string.sticker_options` in both super calls.

I am not using a nested-class import such as `R.string`, because the rest of the code most likely uses plain `R`. The `$` pattern probably appears in other files too, and those need the same treatment, which I still need to check. The remaining constructor arguments stay as they are: the selectable sticker-emoji icon and `StickerOptionsPanel.class`. A successful build, plus a check that the sticker options label still shows, would pin this down.